The pop-comment binding class does not follow the standard data-binding contract. Its full-invalidation method uses a nonstandard name, so generic callers cannot force a full rebind. It also cannot be driven by variable id, which means layouts or adapters that set clickListener, selected or highlighted through the generic binding interface have no effect. It should behave like a normal generated binding.

The constructor calls markAllDirty after setRootTag. Per the comment there, the 0x8 bit makes every block in the binding pass run on the first bind. The behaviour is fine, but the name hides it from the framework's invalidateAll, and anything calling the standard entry point gets nothing from this override. I'll rename it to invalidateAll and keep the PatchProxy guard and body unchanged, so the constructor still sets the initial bit. The sibling bindings get the same rename from markAllDirty or forceRebind. Other code that calls markAllDirty probably needs a look.

The class also lacks setVariable, so the generic binding-by-id path has no route into the typed setters. I'll add one that dispatches BR.clickListener, BR.selected and BR.highlighted to setClickListener, setSelected and setHighlighted, and returns false for unknown ids. The casts assume the caller passes the right types. A Boolean null into setSelected probably needs checking against what the setter expects. A test should check that setVariable returns true for the three ids and false otherwise, and that a fresh binding has pending bindings.